The app's fragments, DAOs, adapters and callback interfaces still depend on the JSON wrapper and context helper from the old DDAL library. That ties app code to a package we want to retire. Callers should use the app's own utility package instead, and behaviour must stay the same.

In NovelContentTableFragment, onCreateView builds the table-of-contents adapter by wrapping the restored chapterList in the old library's MyJSON. The cause is the library dependency itself, not a bug in this screen. Since TableContentAdapter, ChapterListProvider, DAONovelCover and the CallbackerJSON success signatures are all moving to JsonWrapper together, this call site has to follow. If it kept MyJSON, the constructor argument would no longer match. I am doing a straight type swap rather than adding shims or converters, so the data flow, short-story flag and current-chapter handling all stay as they are.

The other things still need checking. I have to confirm that JsonWrapper keeps MyJSON's constructor taking a raw chapter list and keeps EMPTY and get() semantics. I also need to make sure MyJSONAdapter's list elements are typed compatibly. Any leftover imports of the old package should be caught at compile time. A test should check that a restored chapter list still renders the same rows in the table of contents, with the preface first, and that a short story still shows as a single chapter.